The detail page's comment flow has a test for the case where a good rating with the "On time" tag is submitted and saved. Nothing covers a user who picks Good and a tag, then switches to Bad in the full-screen comment so the tag drops, and submits. Such a submission must not send a comment. A regression test should lock this in.

The existing test in BtsFeatPCTest opens Host for DetailArea.FIRST_ORDER and rates. It then checks that the fake area's order gains a "comment" object containing "on_time" and that "Commented" is visible. So the happy path is pinned, but the case where a later rating clears the picked tags is not. I want a sibling test built the same way. It sets order_new_status to 31, launches the activity with KEY_ORDER_ID and waits for the answer. It clicks the parents of the "Good" and "On time" labels, since the clickable view is probably the label's parent, as in the other helpers. Then it switches to "Bad" and presses "Submit".

The tricky part is that "Bad" appears twice: once on the card and once in the full-screen comment. The shown() helper would probably grab the card's, so I walk AppWalker.findShown over TextViews and keep the last match, noting why in a comment. After waiting again, I assert with assertFalse (a new static import) that the order has no "comment" key. I include the order JSON in the message so a failure shows what was sent. No production code needs to change for this.